If loading the negotiation list fails, the screen never loads again, because every later refresh is silently ignored until the app restarts. Also, the comma-joined list of selected negotiation IDs always starts with a stray comma. Refreshing should work after a failure, and the ID list should be clean.

The `fetchList` guard returns early while `ready` is false. Per its comment, `ready` goes back to true only in `buildScreen`. The completion handler calls `buildScreen` only when `controller.processResultCode(result)` succeeds. So after an error result, `ready` stays false and every later `fetchList` does nothing. I'll add an else branch: when the controller exists but the result is not a success, set `controller.ready = true`, and update the guard comment to say so. Resetting inside `processResultCode` instead would mix concerns, so I keep it in the completion handler. The dialog dismissal after it stays as is.

Separately, the join loop checks `selectedIds != null`. The builder is always non-null there, so a comma goes in before the very first ID. Checking `selectedIds.length() > 0` fixes that. Tests should cover two things: a refetch after a failed load actually runs, and the joined IDs have no leading comma.